The class for a function raised to a power, as in sin²x, is named Power2. The name reads like "squared" or like a second version of Power, and it does not convey its purpose. Rename it to a descriptive name and update every use across the project.

Power2 extends Power and takes a UnaryFunction on the left and an Expression exponent on the right. The formatters check for it with instanceof and write the exponent right after the function name, before the argument. The parser's PairNodeFactory builds one in buildCall, and the derivatives of Tanh, Coth and Cot use it to build sech², csch² and csc² with IntegerValue.TWO. The name says nothing about the function-power idea, so a reader of Tanh could take it for a plain square. I am renaming it FunctionPower rather than folding it into Power, because the formatters depend on telling the two apart by type.

This is a pure rename. The constructor signature and superclass stay the same. I have to update the imports and uses in Tanh, Coth, Cot, PairNodeFactory, MathMLFormatter and HtmlFormatter. Behavior should not change, so the existing derivative and formatting tests should pass as they are. A useful test would pin down that d/dx tanh still renders with the exponent on "sech". Any reflective or string references to "Power2" still need a grep.